The search fragments are full of redundant casts on findViewById results, for example (TextView) item.findViewById(...) and (LinearLayout) item.findViewById(...). The compiler already infers the right view type from the variable being assigned. The casts add noise, trigger "redundant cast" lint warnings, and make these item-building helpers harder to read. I'd like the explicit casts on findViewById lookups dropped across the search pre-page and result fragments. Behaviour must stay exactly the same: the same views are found, configured and returned. This is a readability and lint cleanup only.

In this fragment, createHistoryView and createHotView inflate an item layout against the flow layout without attaching it. Then they look up child views by ID and cast each result explicitly: LinearLayout for the text and tag bases and background, TextView for the name and tag labels, RelativeLayout for the outer hot base. Since the project builds against an SDK where findViewById is generic (<T extends View> T findViewById(int)), the assignment target fixes T. Each cast does nothing at runtime beyond what the inferred return type already implies, so lint flags it as redundant.

The fix is to delete the parenthesised cast in front of every item.findViewById(...) call and leave the declared local types alone. The declared type is what drives inference, so keeping LinearLayout tv_name_base or TextView tv_tag still gives me typed access to setTextColor, setVisibility and the rest. I am leaving alone the cast on the LayoutInflater.inflate(...) result into RelativeLayout item. inflate returns a plain View, not a generic type, so that cast is still needed. Switching to var or to view binding would be a larger change than this cleanup calls for.

One edge case is a mismatch between a declared type and the actual XML element. With the explicit cast that would throw ClassCastException at the cast. With inference the compiler inserts an equivalent checkcast, so the failure mode is unchanged and the layouts behave as before. Null returns are also unchanged, because removing a cast never affects null. The surrounding logic stays as it is: setBackgroundResource, parsing text_color and bg_color through ColorUtil, and hiding the tag base with View.GONE before checking the tag.

The same pattern appears in the sibling fragments, and I am applying the same edit there: SearchPreJdFragment, SearchPrePddFragment (including its line-wrapped R.id lookups) and SearchResultTbFragment's bindCardView. Other files probably have more of these and still need a look. There is no new behaviour to test. The check is that the module compiles cleanly and the redundant-cast lint warnings are gone. A UI test that renders history and hot items, with and without tag, text_color and bg_color, would confirm the views still bind and style identically.